On the About screen, tapping the website, QQ weibo or Sina weibo link breaks when the configured address already starts with "https://". The app puts "http://" in front of it and tries to open a malformed address such as "http://https://…". Addresses that already have an https scheme should open as given. Bare domains and the placeholder values should keep behaving as they do today.

In AboutActivity, each of the three click listeners takes a URL: the website one from websiteText, the weibo ones from the mc_froum_about_weibo_qq and mc_froum_about_weibo_sina resource strings. Each listener checks url.contains("http://"). If that check fails and the value is not its placeholder ("{aboutWeb}", "{aboutWeiboqq}", "{aboutWeiboSina}"), it prepends "http://" and fires an ACTION_VIEW intent. An https address fails the contains test, so it gets the extra prefix and becomes a broken URI. That is the whole cause.

I will widen the condition in all three listeners so that a value containing either "http://" or "https://" counts as already having a scheme. Parsing the scheme through Uri or switching to startsWith would be stricter. Still, keeping the same contains style is the smallest change that matches how the code already decides things, and it leaves the placeholder checks alone. An https value will now take whatever path the code already uses for values containing "http://". I still need to look at that branch to confirm it opens the URL unchanged. Uppercase schemes are not covered by the check either way. A test should confirm four things for each link: an https value opens as given, an http value is unchanged, a bare domain gets "http://" added, and the placeholder opens nothing.